Folder sharing sync misbehaves whenever the server call does not go cleanly. A non-success HTTP reply is treated as "the server has no folders", which can wipe local shared folders. A network failure turns into a null value, which the reactive stream does not accept, so the sync errors out. When folders are removed, the server list may reach the insert step several times, or not at all if the per-folder location and member loads never complete. Wanted: on any failed or non-success request, keep local data and still return the stored folders. On success, deliver the server list exactly once after all local deletes finish.

Today `loadFromApi` maps a non-success response to a new empty `ArrayList` and maps any throwable to null through `onErrorReturn`. The empty list is a real value, so it probably goes down the `deleteAllInfo` path as "nothing on the server" and removes local rows. The null is rejected by the stream and becomes an error instead of a fallback. I want a failed or non-success request to emit nothing at all. So the non-success branch returns `Observable.empty()`, and errors resume into an empty observable. The public chain then adds `switchIfEmpty(folderSharingDao.getAll().toObservable())`, so callers still get the locally stored list. The `result == null` check in the first `flatMap` is now probably unreachable. I leave it for now, but it needs a look.

In `deleteLocationAndMember`, the merged location and member streams currently end in `flatMap(l -> Observable.just(resultFolders))`. Every inner emission, from the location delete and from the folder delete, pushes the full server list downstream, so it is inserted repeatedly. `loadLocation` and `loadMember` are probably observing DAO queries and may never complete. That would keep the stream open, and the deletes themselves could re-trigger those queries. I add `take(1)` to each load so every id does one snapshot and one delete. Then I use `ignoreElements().andThen(Observable.just(resultFolders))` so the server list is emitted once, only after every delete completes. I chose this over keeping the per-emission mapping with something like `distinct`, because it ties the emission to completion rather than to however many rows the deletes report.

Tests should cover four cases. An API error yields the local list and deletes nothing. A non-success reply does the same. Removing several folder ids leads to exactly one insert of the server list, even when the location and member sources never complete. An empty removal set still finishes; how the elided earlier steps handle that case still needs checking.